The status-bar helper class is being renamed project-wide, and its colour-setting method gets a clearer name. The title-bar base activity still calls the old class and method, so it won't compile. It needs to use the renamed API so every title-bar screen keeps its status-bar colouring.

In onCreate-style setup, BaseTitleBarActivity resolves two colours from statusBarMColor() and statusBarColor(). It then calls StatusBarHelper.setStatusBar with the activity, the isNeedTranslateBar() flag, the M colour, and either the normal colour or the M colour depending on that flag. The helper is now StatusBarUtil, with setStatusBarColor as the entry point. This file is one of several consumers, so its import and the call site have to move with it. The web bridge class also switches its import to StatusBarUtil.

I keep the arguments and their order exactly as they are, including the conditional fallback to the M colour when no translucent bar is wanted. The only change is which symbol the call resolves to. I probably need to confirm that setStatusBarColor takes the same (Activity, boolean, int, int) shape. Every remaining StatusBarHelper reference elsewhere still needs a look. A build is the main check. A quick manual pass should cover both translucent and non-translucent subclasses.